Uploading content through CSManager loses the file whenever a description, type or format is supplied. Only uploads with none of those values actually deliver the file. Uploads should keep the multipart file and still pass description, type and format to the server, so that users can tag what they upload without losing it.

Right now the upload builds a multipart request entity holding the file and sets it on the PostMethod. It then calls method.addParameter for each non-null description, type and format. In commons-httpclient, PostMethod.addParameter switches the request body to form-encoded parameters, and that replaces the multipart entity I had already set. So the file is dropped whenever any of the three values is present. The userName and password go in headers and are not affected.

I'll collect the non-null pairs into a list and pass them to method.setQueryString as a NameValuePair array. That keeps the body as the multipart entity. Adding them as extra multipart string parts would also work, but the server probably expects these values as request parameters, and I still need to check it reads them from the query string. If none of the three is set, the array is empty, which should give a request with no extra query. setPath is still called after this, and I expect that leaves the query string alone, but it is worth checking. A test should upload with all three values and with none, and assert that the file arrives and that the values appear in the query.